The Allah Names list misbehaves when the first row, the name Allah, is tapped. It has no picture of its own, but the detail screen is sent position -1 instead of opening on the first picture. The screen should open on the first picture in that case. The activity also needs to build against the app's own shared-preferences class, and it should clearly clear the default action bar title.

Right now onItemClick sends `position - 1` as the "pos" extra to NamesWallpaper, so every row maps to the picture before it. Row 0 is the name Allah, which has no picture, so it sends -1. NamesWallpaper picks its image from "pos", and a negative index there probably fails or shows nothing. I want to clamp the value with `Math.max(position - 1, 0)` so row 0 opens at the first picture and every other row keeps its current mapping. I prefer this to adding a special branch or changing the adapter, because it keeps the tap handler to one line. I also update the comment to explain why row 0 is clamped.

Two things in the file need fixing alongside it. SharedPrefs is imported from a package that is not the app's. I point it at the app's own prefs package, the same one NamesWallpaper and the tasbih screens now import. The action bar call `v(null)` has an unclear name. Its intent is to clear the default title before the toolbar sets "Allah Names", so I write it as `setTitle(null)`. A test should check that tapping row 0 and row 1 both send pos 0, and that row n sends n-1 for n ≥ 1.